The jet pack keeps its fuel state on the item class, not on the individual item. Since every jet pack in the game shares that one item instance, refuelling one pack fuels all of them, and one pack running dry empties the rest. This is wrong whenever more than one jet pack exists, whether several players or spares in storage. Each jet pack stack should track its own fuel state, independently, and keep it with the stack.

Right now JetPack holds a plain boolean field, fueled, and onArmorTick reads and writes it. Item subclasses are probably single shared instances, so that field is global across every jet pack stack. The damage value is already per-stack: consuming a UraniumIngot resets it to 1, and once it goes past 4000 the pack counts as spent. The on/off flag beside it is not per-stack, so the two can disagree between stacks. Because the method is client-side only, the shared field probably also leaks state between packs on the same client.

I'm moving the flag into the stack's NBT tag under the key "fueled". It survives saving and travels with the item, unlike a field. I could instead infer fuel purely from damage, for example fueled while damage is between 1 and 4000. But damage 0 on a fresh stack and the reset-to-1 convention make that less clear than storing the flag explicitly. When reading, I check that the stack has a tag before reading the boolean, so a fresh stack with no tag reads as unfueled and doesn't crash. When writing on refuel, I create an empty NBTTagCompound if none exists. The path that clears the flag past 4000 sits inside the fueled branch, so the tag is known to exist there.

A test should check that two stacks refuel and drain independently. It should check that a stack with no tag asks for an ingot instead of failing. It should also check that a pack past 4000 reads as unfueled afterward. I should still check whether other code referenced the old field.